SlideButton's slide callback is wrapped in `SessionTracker`, which comes from the app's dashboard code. That ties a generic UI widget to an app module. Sliding the icon also needs to work end to end: the icon follows the finger, the coloured layer follows it, and a slide past the finished percent shows the slid text and icon and runs the listener. The button should depend only on the uikit helpers.

Right now SlideButton imports `app.dashboard.SessionTracker` and uses it as the holder for the callback passed to `setOnSlideListener`. The widget package reaches back into app code only to wrap a `() -> Unit`. Nothing slide-specific needs that type. I'll swap it for a small uikit `SlideListener` with an `onSlide()` method, sitting beside the other uikit pieces the button already imports: `CornerOutlineProvider`, `RoundedOutlineProvider`, `InsetOutlineProvider` and `SlideTouchListener`. I'll keep the doc comment's rule that each call replaces any earlier listener.

The touch handling lives in `SlideTouchListener`, in the uikit package. It needs to set the slid icon on `iconView`, update `textOutline.inset`, swap the text on `foregroundView`, and call `slideListener`. Those members are private now, so I'm making them `internal`. That is less open than `public` and enough if both files build in the same module, which still needs a check. The other option is adding public setter methods to the button, but that grows its API for one collaborator.

Tests should cover these cases:
- Releasing at or beyond `maxX * percent` completes the slide and calls the listener once.
- Releasing earlier puts the icon back to zero.
- Touches after the slide finishes are ignored.
- A missing finished percent counts as 1.0.